The region picker can show the wrong city. When it opens, it asks for the regions of a fixed default place (北京市). If the device's location fix arrives and its reply comes back first, the slower reply for the default place can still land afterwards and put 北京市 back over the user's real city. Searches in the region and position pickers have the same race: an older query's reply can replace a newer query's hits. The latest request's reply should always win.

Right now RegionPresenter sends each region request and each search with a fresh addSubscribe, and it keeps no handle to the request before. So every reply that arrives is passed to the view, whatever its order. If the default place's Region call and the GPS fix's Region call overlap, the last reply to arrive decides what R.id.location shows, even if it comes from the older request. The sousu searches in RegionPresenter and PostionPresenter behave the same way. I plan to keep a Disposable per kind of call, dispose the previous one before starting a new one, and still hand the new one to addSubscribe so the presenter's existing teardown covers it. That change sits in the presenters, and I want the tests to prove it.

The current test in RegionActivityTest opens the screen and waits until the default place shows. That ordering never exposes the race. I'll reuse the slow-link helper in ResumeScreens. Its pieces become held(step), which collects the io work a step schedules without running it, and send(list), which runs that work, waits for it to finish, and then idles the main looper. In the test, the launch runs under held, so the default place's request is parked. Then the test simulates the Shanghai fix, waits for 上海市, sends the held request, and asserts 上海市 is still showing.

Separately, the first test now checks that an ordinary open shows 北京市, so the default still works when it has no competition. The position test gets the same held-and-send pattern for a stale search reply. One edge case: the disposed request's work still runs when it is sent, but its result must never reach the view. send idles the main looper afterwards, so the assertion after it sees whatever would have been delivered.